The PayExtremelyFastViewModelResolver depends on the opaque types v.b.b and v.b.d, so nobody can tell what contract it fulfils. It should use the real dependency-injection factory and precondition types and return its name when asked for its value, like the other resolvers.

Today PayExtremelyFastViewModelResolver implements b<String> and has only a static provide(). That method reads PayExtremelyFastViewModelNames.name(), passes the value to d.b, and returns it. The single-letter names are unclear. The sibling resolvers being moved at the same time all get Dagger's Factory and Preconditions, so I'm doing the same here. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, replace d.b with Preconditions.checkNotNullFromProvides, and update the Javadoc to name that check. Factory extends Provider and needs a get(), so I add an overriding get() that delegates to provide(). I keep provide() static and unchanged in behaviour, so any callers of it keep working.

Other code that refers to b or d for this class probably needs a look. A test should check that get() and provide() both return PayExtremelyFastViewModelNames.name(). It should also check that a null name fails in checkNotNullFromProvides rather than being returned.